The form screens under "my" (changing the mobile number, and the resume edit screens for education and project experience) each repeat the same submit handling. Each shows a progress dialog, posts, shows the saved text and closes on success, and shows the error on failure. The copies can drift apart. The change-mobile screen should behave exactly as before while sharing that one behaviour with the other forms.

Today ChangeMobileActivity checks the phone and code and builds Params with "phone" and "phoneCode". It then shows a progress dialog with R.string.resume_item_save and posts to ApiUrls.changeMobileUrl through an anonymous RequestCallback3. On success, which Request.isSuccess decides, it shows R.string.resume_item_saved and closes through ActivityNavigator. On failure it shows failed.error(). In both cases it dismisses the dialog first. The resume edit screens carry the same block. I am giving these screens one shared helper that takes the activity, URL, params, progress text and done text, rather than a per-screen base class. This screen has no item layout, delete button or date fields, so moving it under the resume-edit base would be wrong. I am also keeping the callback class reusable on its own.

Once the call moves, the Request, RequestCallback3, ActivityNavigator, Failed and ApiResult imports go unused. The helper calls showProgressDialog with a resource id, not a string. I still need to check that BaseActivity has that overload, and that it and dismissProgressDialog can be reached from outside the activity. The helper also needs importing here unless it shares a package. A test should cover success (the saved text shows and the screen closes), failure (the error shows and the screen stays), and the dialog closing in both cases.